When a building list item has no jump-permission tag, the click is still sent through the permission check, using the text "null" as the permission key. That can wrongly block or misroute the click. An item with no tag should open directly, the same as an item with an empty tag.

Right now the click advice reads the tag under R.id.tag_for_aspect and passes String.valueOf of it to TextUtils.isEmpty. String.valueOf turns a null tag into the four-character string "null", so isEmpty returns false. The code then calls JumpRightManager.INSTANCE.verifyJumpRight with "null" as the key. The original click body (ajc$aroundBody0) runs only if that check returns false. An untagged view should count as carrying no restriction, but instead its behaviour depends on how the check treats the key "null".

The fix is to map a null tag to null before the emptiness test. Then TextUtils.isEmpty sees null and the body runs directly. A tag with a value still goes through String.valueOf and the verify branch as it does now. I keep the existing structure rather than rewriting the method.

A test should cover three cases. A view with no tag runs the body without calling verifyJumpRight. A view with an empty string tag also runs the body directly. A view with a real tag still calls verifyJumpRight with that exact string.